The generated binding for the forgot-password screen is hard to read and maintain. Its locals carry meaningless names such as `str`, `j` and `objVariable1`. A local named `abstractViewModel` shadows the intent of the `viewModel` field. `onFieldChange` names its parameters `index` and `flags`, which hides what they mean. The text and the text watcher are also wired through our own binding adapters rather than the standard data-binding text adapters that sibling screens are moving to. I want this binding to read like the other cleaned-up bindings and use the standard adapters, with no change to when or how it binds.

Today `executeBindings` copies `dirtyFlags` into `j` under the lock, then reads `viewModel` into `abstractViewModel`. If a bit in mask 6 is set and a view model exists, it reuses or creates the shared `clickListener` and retargets it. It fetches `emailText` into `objVariable1`, registers it in slot 0 (passing null when the view model is null), and reads the string into `str`. It then sets the click listener, the text through `BindingAdapters.setText`, and on the constructor-only bit 4 runs `setupInput` and `BindingAdapters.setTextWatcher`. `onFieldChange` also casts the observable into a local it never uses. It marks bit 1 dirty only when the third argument is 0.

The main problem is naming. These names do not describe anything, and `index`/`flags` on `onFieldChange` collide in meaning with the dirty-flag bits, so the comment about "flags 0" misleads. I will rename to `flags`, `viewModel`, `emailTextField` and `emailText`, and to `localFieldId`/`fieldId`. I will also drop the dead cast and reword the comment to talk about `fieldId`. The sign-in, password and attendance bindings are getting the same treatment, so this keeps them consistent.

For the text wiring I am switching to `TextViewBindingAdapter.setText` and the five-argument `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and `textWatcher` as the last argument. I am not adding overloads to our own adapter class. That probably means `textWatcher` has to be the inverse-binding listener type the framework adapter expects, and I need to check its declaration. `setupInput` has no framework equivalent, so it stays on `BindingAdapters`, and that import must remain. Whether `BindingAdapters.setText` and `setTextWatcher` still have callers elsewhere needs a look before anyone deletes them. The framework `setText` probably skips the update when the text is unchanged, which is likely a small behavioral improvement for cursor position, but I should confirm that.

The masks 7, 6 and 4 stay as they are, as does the null-view-model path that registers null and clears the click listener. A test should pin down several things. The first bind sets the email text, sets the listener and attaches the watcher exactly once. A later rebind with a new view model retargets the same listener instance and does not re-run input setup. A change on slot 0 with `fieldId` 0 schedules a rebind, and any other `fieldId` does not. A null view model yields null text and a null click listener.